The mesh editing view relies on several small in-house helpers with unclear names: one for loading drawables, one for rounding floats, one for dp conversion, and a second listener type that the view must cast to before it can reset the shared slider value. The same helpers are used across other screens. This makes the code harder to read and review, and it hides what is really happening behind thin wrappers. The view should use the standard AndroidX and Kotlin equivalents wherever they exist. The listener reset should work through the listener type the view already holds. Drawing, dp sizes and reset behaviour should stay exactly as they are.

BitmapMeshVView builds its line paint with a 1.5 dp stroke through DensityUtils.dpToPx. It loads the handle drawable through ContextCompatUtils.getDrawable. It rounds the handle bounds with FloatRounding.round. In two places, the mesh reset and the crop-driven reset before getNewBitmap, it casts its ImageMeshListener to MultiFacetHelper just to reach a `state` field and set that MutableFloatState back to 0. None of these names says what the helper does. The cast is the worst of them, because it assumes that every listener is also a MultiFacetHelper, and that assumption is unchecked.

The cause is simply that these wrappers sit between the view and well-known library calls. AndroidX already provides ContextCompat.getDrawable, and Kotlin already provides MathKt.roundToInt for rounding a float to an int. So I call those directly. I replace ContextCompatUtils, FloatRounding and MultiFacetHelper outright, without renaming them, because the library versions are what readers expect to see. Density conversion has no single library one-liner that every call site already uses. For that I keep a project helper, but I call it DimensionUtils so its name describes its job.

The listener cast goes away. I read `state` straight off ImageMeshListener. This only compiles if ImageMeshListener itself exposes `state`, so I need to confirm that the listener type carries that field. I also need to check that every implementation supplies a MutableFloatState there, because the cast to MutableFloatState stays in the view. BitmapMeshSView also moves its listener property to ImageMeshListener, so both mesh views end up sharing one listener type.

The rounding swap is the part that needs care. MathKt.roundToInt rounds halves up, and it throws on NaN. I still need to look at how FloatRounding.round behaves on half values and on NaN, so that the handle bounds do not shift by a pixel and drawing does not crash. The inputs are centerX and halfWidth, taken from the view width and the drawable size, and `top`, `bottom` and halfHeight. These are probably finite whenever this branch runs, but it is worth confirming that nothing there can be NaN before layout. ContextCompat.getDrawable is declared to return a nullable Drawable. The code that draws `drawable` should already guard against null, and I will check that it does.

The rename reaches beyond this view. Every caller of DensityUtils.dpToPx has to switch to DimensionUtils.dpToPx, including the sticker icon radius, the feedback button stroke, and the many size fields in BitmapMeshSView. The helper must keep its behaviour, including the float return that FeedbackFragment truncates with an int cast. Other call sites that use the same small wrappers should move to the library versions in the same pass. Otherwise the old helpers stay half-used and cannot be deleted.

A test should pin down three things. The line paint's stroke width must still equal 1.5 dp at a known density. The two handle rectangles must land on the same integer bounds as before for a few widths, including ones that produce exact .5 values. Both reset paths must still set the listener's state to 0 when a listener is attached, and must do nothing when the listener is null.